The update manifest address is hard-coded twice in the main screen, once for the manual check button and once for the foreground check. It should come from the build configuration instead, so each build can point at its own manifest without source edits and the two checks cannot drift apart.

Right now MainActivity passes the same literal manifest URL to Updater.checkForUpdates in the check button's click listener and to Updater.checkOnLaunch in onResume. The only thing keeping them in step is a comment telling whoever edits one to edit the other. Moving the value into a private constant in the activity would fix the duplication. But switching to another manifest would still mean editing source. Updater's System.getProperty("sideload.manifest") override is a runtime escape hatch, not something a build sets. So I'd rather have the build script own the value as BuildConfig.UPDATE_MANIFEST_URL and have both call sites read it.

That means the Gradle config needs a string buildConfigField, with the value quoted inside the string, and buildConfig generation may need to be turned on. The field also has to be defined for every build type or flavor, otherwise some variants won't compile. Updater's system-property override keeps working as before. A test should check that the field holds the expected URL for each variant. It should also check that the button path and the onResume path end up requesting the same manifest.